Across the survey and poll fragments, each view lookup in onViewCreated casts the findViewById result to its widget type. Those casts are redundant now and cause lint warnings and clutter. They should go, with behaviour unchanged, so the binding code is shorter and easier to read.

In SurveyPollFragment.onViewCreated I bind pollLL1/pollLL2, pollRV1/pollRV2 and pollTV1/pollTV2 with explicit casts such as (LinearLayout) and (RecyclerView). The fields already declare those types, and findViewById is probably generic over the view type in the SDK this project builds against. If so, the compiler infers the target from the assignment and the casts are noise that lint flags as redundant. Dropping them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. I am not adding a view binding library here. That would be a larger change to the layouts and the build.

I am applying the same cleanup to the sibling fragments in one pass for consistency. That covers SurveyFragment, SurveyDetailFragment, SurveyListFragment, HomeSurveyFragment and SurveyMainFragment, including the chart views, TabLayout and ViewPager. No test is needed beyond confirming that the project compiles and the screens still inflate.